When taking a document photo, the capture button can stay disabled for good if the camera reports an error or no picture file comes back. Also, when cropping the photo fails, the failure is quietly swallowed and the uncropped file is passed on as a good result. The user should always get the button back, and a failed crop should be reported as a capture error.

Today `onCameraError` does nothing, and when `onFileReady` gets a null file it calls `listener.onError` without re-enabling `buttonPhoto`. The button is probably disabled when the shot starts, and it is only turned back on in the success path after cropping. So either failure leaves the user stuck. The other problem is inside `crop`: its catch block prints the stack trace and returns normally. The caller then thinks the file was rewritten and calls `listener.onResult` with an image that may not be cropped.

I'll re-enable the button in `onCameraError` and in the null-file branch. In `crop` I'll rethrow after printing, so the failure reaches the caller. In the IO coroutine I'll wrap the call in try/catch and turn the outcome into a boolean. The main-thread coroutine then re-enables the button and picks `onResult` or `onError(CaptureError)` from that boolean. Catching in the coroutine rather than letting the exception escape matters, because an uncaught exception in a `GlobalScope` launch would probably crash the app. `crop` may have other callers that now see its exceptions, and that still needs a look. Tests should check that the button comes back on every path, and that a throwing crop produces `CaptureError` and never `onResult`.